Migrating the old app's database loses or duplicates addresses. When several old bookings use the same address, or an address equal to one already migrated, each booking creates its own copy, so a favourite used in bookings ends up as several rows. An address that was both a recent one in the old app and used in a booking also disappears from the recent list afterwards, because the booking import marks it non-recent and nothing restores it. After migration, each distinct address should exist once, shared by every booking that used it. Old recent addresses should show as recent and favourites as favourites.

The migration runs `updateBookings()` before the default and favourite passes, so addresses first reach the new database through bookings. For each booking, `loadAddressEntity` converts the from, to and via addresses, the booking loop then sets `isRecent` to false, and `saveAddressToDb` stores each one. Nothing checks whether an equal address is already stored. So two bookings sharing an address, or one booking pointing at an old row that duplicates another (like an old copy of a favourite), each produce their own new row. The comment above `updateBookings()` already assumes later passes find booking addresses with `fetchFromDBIfExists`. The bookings themselves never use that lookup.

The fix is to pass each converted booking address through `fetchFromDBIfExists` before marking it non-recent and saving it. An address seen in an earlier booking then resolves to the stored row, and the booking references that row. I still need to confirm that `fetchFromDBIfExists` returns null for a null input, because via addresses are often absent. The null checks that follow stay as they are. Making the stored row non-recent again during the booking pass does no harm, since no pass that sets recent has run yet.

The second problem is in the favourite and recent pass. When `fetchFromDBIfExists` finds a row a booking created, the code only upgrades it to a favourite when the old address is one. Otherwise it leaves the row's flags alone, so an old recent address used in a booking stays non-recent. I would rather copy the recent flag and last-used date from the freshly converted object onto the stored row. Conversion always sets recent to true and stamps the current time, so the old address becomes recent again. The default-from and default-to flags on the stored row stay untouched, and I'll reword the comment to say so. I also want conversion to set the favourite flag straight from the old address's value, not only when it is true. The converted object then reflects the old flag in both cases instead of relying on a default, and the Javadoc should mention it.

Edge cases: a favourite that only reaches the database through a booking must still come out as a single favourite row, with its added-to-favourite date from conversion. An address that is only ever a booking endpoint and never in the old address list must stay non-recent. Defaults must keep pointing at the same rows.

A migration test should seed an extra recent address and a booking that uses it as from address and the favourite as via. It should then check several things. The favourite listing has exactly one entry. Both old recents appear in both the recents-with-favourites list and the plain recent list. The new booking's via address has the favourite's id, and its from address's id is among the recents. The booking count also grows by one, which shows the shared addresses did not break the booking import.